Checking out into a folder that is not a Subversion working copy currently deletes the whole folder, so the user's own files in it are lost. A plain folder should keep its contents. Only an earlier checkout in its autoCheckOut subfolder should be replaced. SVN client managers are also never released, and they should be.

Right now the checkout code handles "exported" and "Unversioned directory" from doGetWorkingCopyID the same way: it calls deleteDir on checkoutPath and lets the mkdir recreate it. For an exported tree that is acceptable. For an ordinary folder the user picked, it wipes unrelated files. So I am splitting the two cases. "exported" still deletes the whole path. "Unversioned directory" deletes only the autoCheckOut child, which holds an earlier checkout that is then redone fresh. I am not keeping the folder and updating in place, because a plain folder has no working-copy data to update. The javadoc in SubversionWCInfo still says these two strings mean an exported tree, so I am rewording it to "no working copy".

Separately, neither class ever disposes its SVN client managers. In getWorkingCopyInformation I am disposing clientManager after the doGetWorkingCopyID call and its error handling. That covers both success and SVNException, but not the branch for a missing path. In the checkout code, every return needs a dispose: after a successful update, when the folder cannot be created, and at the normal end. defaultClientManager also gets disposed after the probe. A test should check that files in a plain folder survive the checkout while an old autoCheckOut subfolder is replaced.